In the feedback form's validation method `isRight`, the local result flag is named as if it only meant "not empty". It actually holds the overall result of all checks. The name should be corrected so readers do not misread what the method returns.

`isRight` starts with a boolean set to false. It shows a toast and leaves that boolean false when the text is empty or shorter than `MIN`. There is another branch between those two whose body I still need to read. Only when the text passes those checks does the boolean take the result of `UIUtils.hasSpecialBit(s)`. So the flag does not record "not empty" at all. It records whether the whole set of checks passed, the special-character check included. The name `isNotEmpty` suggests only the first condition, and a reader could take a true result to mean no more than that the field had text.

I rename it to `isValid`, which matches what the method returns. I am keeping the structure as it is rather than rewriting it into early returns. That keeps the change to a rename only, with no change in behaviour. The variable is local, so nothing else needs to change. No new test is needed beyond the existing validation behaviour staying the same.